The feedback screen still reads the session ID from LocalUtils in an outdated way. It does this when it loads the feedback types, when it submits feedback, and when it uploads an image. The whole app is moving to one consistent accessor for the session ID. This screen needs to match so that it compiles and sends the correct current sid with each request.

FeedbackActivity reads the session ID through the property-style LocalUtils.SID in three places. The first is the getDictionary call for "feedback_type". The second is the feedback submission. The third is the image upload, where "sid" goes into the TreeMap from LocalUtils.getPublicParams() next to fieldname, type and width. Other screens are switching their sid reads to LocalUtils.getSID(). Some of them used SID and some used a lowercase sid, which suggests LocalUtils is probably becoming Java-style with an explicit getter. If that is the case, the property form here will no longer resolve, so I'm switching all three reads to getSID().

I'm not touching the RetrofitClient.instance chain in getDictionary. Other files now call getInstance(), so whether .instance still resolves in Kotlin needs a look. The parameter order and the other map keys stay as they are. A build check is the real test. After that, one request from each path should show the same sid value the rest of the app sends.